The class that pages history entries out of the database does not build. Its constructor sets the `kind` field before calling the superclass constructor, which Java rejects. It also extends and imports short, unclear types, so nobody can tell which Room or paging contract it implements or which method it overrides. The paged history list should compile and read as a plain Room `LimitOffsetPagingSource` of `HistoryEntity`. It should turn cursor rows into entities the same way for both query kinds. It should also match the sibling history DAO classes, which are moving to the named Room APIs at the same time.

The class today extends `o2.e_2` and takes an `L_2` query, an `F_2` database, a table-name array and an int `kind`. It overrides a method called `c(Cursor)` that returns an `ArrayList`. In both switch branches, case 0 and default, it looks up column indexes through `q2.a_2.b(cursor, "...")` for nine fields: id, sourceLang, targetLang, sourceText, translatedText, autoDetected, timestamp, favorite and historyHidden. It then walks the cursor with `moveToNext` and fills a list sized to `cursor.getCount()`.

The shape of the call sites makes the meaning of these names clear enough. A query plus database plus tables constructor, paired with a cursor-to-list conversion hook, is Room's `LimitOffsetPagingSource`. The query and database parameters line up with `RoomSQLiteQuery` and `RoomDatabase`. A helper that takes a cursor and a column name and returns an index is `CursorUtil.getColumnIndexOrThrow`. The neighbouring classes that are moving at the same time confirm this mapping. `HistoryEntityQueryTask` switches to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. `HistoryDaoImpl` now holds a `RoomDatabase`. So I will extend `LimitOffsetPagingSource<HistoryEntity>` and rename the override to `convertRows`, since that is the abstract method the base class calls for each page.

The compile error is the constructor order. Assigning `this.kind` before `super(query, database, tables)` is not legal Java, because the superclass constructor has to run first. The fix is to call super first and then assign `kind`. This has no effect on behaviour that I can see. `kind` is only read inside `convertRows`, which the paging machinery calls when it loads a page, long after construction. The write adapter has the same ordering problem and gets the same fix, which keeps the two consistent.

I considered keeping the unclear types and only fixing the constructor order. That would leave the override name `c` tied to a base class nobody can check against, and a mistyped override would go unnoticed. Moving to the named types lets `@Override` confirm that `convertRows(Cursor)` really matches the base signature. I will keep the loop bodies and the column order exactly as they are, so that only names and types change and the mapping into `HistoryEntity` is untouched. The return type stays a raw `ArrayList`. That should still satisfy the base method's list return, probably with an unchecked warning. Tightening it to `List<HistoryEntity>` can come later.

On edge cases, `getColumnIndexOrThrow` throws if a column is missing, rather than returning -1. That is the strict behaviour I want if the schema and the query ever drift apart. An empty page yields an empty list, because the list is sized by `getCount()` and the loop never runs. The two switch branches are identical in their lookups, so the choice of kind only matters for which query builds the source. The DAO still needs a check wherever it constructs this class. It must pass a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire` and the typed database, and it must return the result as a `PagingSource`.

For tests, I would pin down that a paging source built over a few inserted `HistoryEntity` rows returns them with every field intact. That includes the three boolean columns stored as 0 or 1 and the long timestamp, and it should hold for kind 0 and for another kind. I would also test that an empty table gives an empty first page. Finally, a query that omits a required column should fail loudly instead of producing half-filled entities.